The area code picker does not build or work against the current shared code. The items callback it implements hard-codes opening-hour items and cannot hand it countries, and the toolbar styling method it calls has been renamed. The picker should again list countries, narrow them by the typed name, and return the chosen country's id.

AreaCodePickerActivity implements ItemsCallback raw. That interface is being made generic, with onItemsLoaded taking a List of T in place of the fixed List of OpenHour. The presenter feeding this screen is typed as ItemsCallback of CountryCode. So the activity must declare ItemsCallback of CountryCode, and its onItemsLoaded should accept a List of CountryCode, which probably needs a look. A raw implementation would only compile with unchecked warnings and would lose the element type the adapter relies on. onCreate also calls styleToolbar, which no longer fits the base class. I switch it to applyToolbarStyle and keep the rest of onCreate, including reading invisibleValue, as it is.

A Robolectric test should set up the activity and check that the adapter holds every loaded country. Filtering "argentin" should leave exactly one entry, dial code 54. Picking it should finish with RESULT_OK and a COUNTRY_ID_EXTRA that resolves back to AR.